The airline-icon binding in the international airline list adapter is tangled. It has three separate Glide calls spread over nested branches, and all of them do nearly the same thing. The detail adapter has the same repeated pattern. The goal is to simplify this so each row loads its carrier icon in one place, with exactly the same visible behaviour: load the icon when present, and clear the image otherwise.

Right now, when binding a list row, InternationalAirlineAdapter reaches Glide in three places. If the flights list is non-empty and the first flight's getAirline_icon() is non-empty, it loads that URL. If the icon is empty, it loads a null String. If the flights list is empty, it also loads null. The null loads clear any image left over from a recycled holder, so that clearing must stay. I'll hoist an icon variable that starts as null and set it from the first flight inside the existing non-empty branch. Then one Glide call after the if block can load the icon when StringUtil.isEmpty(icon) is false and null otherwise. That covers both fallback paths at once.

The same cleanup goes into InternationalAirlineDetailAdapter for getCarrier_icon(), so the two adapters stay consistent. The flight-number building and the share flag stay as they are. A test should bind three rows: one with an icon, one whose first flight has an empty icon, and one with no flights. It should check that the last two leave the image view cleared rather than showing a stale icon.